The OTP request screen's view model imports ConfirmationCodeModel under the alias OtpRepository. That hides the real type and makes searches and navigation misleading. Refer to the type by its real name, matching the other OTP classes that are being cleaned up the same way.

Right now RequestOtpViewModel imports de.talvovio.meincongstar.features.confirmationcode.ConfirmationCodeModel with `as OtpRepository` and declares its constructor parameter otpRepository with that aliased type. It works, but anyone reading the constructor expects a type called OtpRepository, and a search for ConfirmationCodeModel's users finds only the import line in this file. OtpStateHandler and ValidateOtpViewModel use the same alias and get the same treatment, so the aliasing goes away in all three together.

I am dropping the alias from the import and typing the parameter as ConfirmationCodeModel. I am keeping the property name otpRepository. Renaming it would mean touching every use in the class for no real gain, and the name still describes its role. Hilt injection is unaffected, because the parameter resolves to the same class.

There is no behaviour to test. The check is that the module still compiles and the view model is still injected. Any other aliased imports of ConfirmationCodeModel elsewhere probably deserve a quick search too.